When a second instance of the main screen opens on top (for example from the notification) and then closes, the app keeps redrawing the closed instance instead of the one the user sees again. Changes such as picking an alarm time should show up on the visible screen.

The cynetra activity keeps a `current` reference that the companion redraws. It is probably set only when an instance is created. So when the notification launches a second cynetra over the first, `current` points at the newcomer. After that one is paused, stopped and destroyed, nothing points it back at the original. Later updates, like the time chosen in the time dialog, then go to a dead screen. The fix I want is to set `current = this` in `onResume`, because resume is the one callback that fires whenever a screen becomes the visible one again. Clearing `current` in `onDestroy` would leave it null rather than point it at the instance that is actually showing, so I'm not taking that route.

The existing test timeChosenInTheTimeDialogIsSaved should cover this case. In it I build a second cynetra with Robolectric, take it through its whole lifecycle to destroy, and then resume the original through Instrumentation. The Add and Time clicks on the original must still save the chosen time. The test needs the Robolectric import.